The limit-value (Ászk határérték) dialog can be left in an inconsistent state by damaged data or bad input. When a channel's stored limits are missing or malformed, the error dialog says defaults were loaded, but the fields actually keep whatever was read before the failure. A failed parameter check is reported as success. Printing the report changes the dialog's current event setting. A unit conversion with one non-numeric field converts some fields and not others. Each of these failures should leave the dialog consistent and report the problem truthfully.

Loading a channel's limits fills jTextFieldah, fh, vah and vfh from the XML and then parses hatar_esemeny and hatar_naplozas with Integer.parseInt. If either attribute is missing or non-numeric, the exception skips the rest of the block. The catch then shows an AcceptDialog whose text says the parameter is damaged or missing and that defaults were loaded. Nothing in that catch loads defaults, though. The text fields keep the values read so far, naplozas_do keeps its old value, and esemeny_do keeps its old value unless hatar_esemeny parsed before hatar_naplozas failed. The existing comment even describes that partial state. The fix is to call Aszk_hatarertek_param_inic() at the top of the catch so the message becomes true. Calling it before the modal dialog means the user already sees the defaults behind it. I'll update the comment to say the catch fills in the defaults. I still need to check that this initializer covers the event and logging flags as well as the four text fields. If it can throw itself, the dialog would never appear.

In the parameter check method, the catch only prints "Aszk hatarertek param. vizsga hiba!" and falls through to return error. If the exception fires before error is set, the caller gets whatever error held at that point, probably the success value, for a check that never finished. I'll set error = 1 in the catch so callers see a failure. I'll also reset aszk.locked to 0. The method probably sets that flag while it validates, and an exception could otherwise leave it set and block later actions. Both points deserve a look at the top of the method and at the callers.

The report printer decodes hatar_naplozas into a value that only feeds esemeny_kikodol and the printed line. Right now it assigns that value to esemeny_do, which is the dialog's own field. So printing a report silently replaces the event setting that Set_esemeny_do and Verify_esemeny work with. Declaring a local char esemeny_do in that method keeps the report from touching dialog state. The byteValue sign-extension noted in the comment stays as it is, since only the low bits matter. I must confirm that the later naplozas = ... esemeny_kikodol(esemeny_do) in the same method is inside the local's scope. If it is outside, it would either fail to compile or fall back to the field.

The unit conversion parses and rewrites each of the four fields in turn. If vah is empty, ah and fh have already been reformatted into the new unit while vah and vfh have not, and the exception leaves that mix behind. I considered wrapping each field in its own try. That would still leave mixed units, which is worse than refusing the conversion. Parsing all four into local floats first, then writing all four, means any failure happens before anything changes.

The Locale.CANADA formatting with 9 decimals stays the same. The debug printlns after the ah conversion still read the updated field text, so their output does not change.

A test should load a channel whose hatar_esemeny is non-numeric and check that the fields hold the default values when the dialog appears. It should force an exception inside the check method and assert that it returns 1 and leaves aszk.locked at 0. It should set esemeny_do, print a report, and confirm the field is unchanged. Finally, it should run the conversion with a non-numeric vah and confirm that all four fields keep their original text.